Following a channel from the normal video player does not behave like following it elsewhere. The follower count reads "1 followers" instead of "1 follower". The player should show the follow state per user. After I follow a channel there and reopen the player, I should see "Unfollow" under "1 follower". Another signed-in user should still see "Follow" with the same count.

The player test file already checks that a channel's player shows "0 followers" in `celeb_followers_text`. The channel page, the home tab teaser and the channel/happening presenter tests all expect "1 followers" after a follow. So the count is probably built from one plural string whatever the number. I want count-aware wording, "1 follower" for one and "0 followers" for zero. It has to be used on every surface that shows the count, not patched only on the player. That means the channel page's `followers_tv`, the home tab's `follows_count_text_view`, the presenter's follow-state text and the player all change. Their existing tests move from "1 followers" to "1 follower". A quantity-aware string is better than special-casing the number 1 in each view.

On the player, the state of `follow_unfollow_btn` has to survive reopening. It also has to belong to the signed-in user, not to the device or the channel. I still need to check where the player reads the follow flag: from the channel data per user, or from some local value. The new test signs in and opens the player for content 1391 through the happening's play icon. It expects "Follow" and "0 followers", then clicks follow and waits for "Unfollow". It reopens and expects "Unfollow" with "1 follower". Then it signs in as a second user and expects "Follow" with "1 follower". That pins persistence, per-user state and the singular wording together.